The composable lambda body and its holder type their content parameter as the project's own `Lambda2` interface. Kotlin callers pass real Kotlin function values, so the declared types don't match. The body should accept ordinary two-argument Kotlin functions so that it works with Kotlin code.

Today `LambdaHolderBody.invoke(Object, Object, Object)` casts its first argument to `Lambda2<? super ComposeContext, ? super Integer, Unit>` and forwards it to the typed `invoke`. That typed overload takes the same `Lambda2`, checks it is not null, and then does the composer work. A Kotlin `(ComposeContext, Int) -> Unit` arrives as a `kotlin.jvm.functions.Function2`. It probably does not implement `Lambda2`, so the cast would fail at runtime. I will switch both the cast and the typed parameter to `Function2`, importing it next to the existing `Function3`. This keeps the null check and the `Unit.INSTANCE` return as they are.

The type must match everywhere the lambda travels. `LambdaHolder` declares its static `lambda` field and `getLambda()` as `Function3<Lambda2<...>, ComposeContext, Integer, Unit>`, so it needs the same change to `Function2`. The key 671295101 stays the same.

I still need to check whether other callers of `Lambda2`, or wherever the content is finally invoked, depend on its method names.

A test should pass a plain Kotlin two-argument lambda through `getLambda().invoke` and confirm that it runs without a `ClassCastException`. A second test should confirm that a null content is still rejected by the null check.